The app keeps incoming friend requests in the local friendsRequest table, but the DAO can only look up a single request by the applicant's uid. There is no way to show a "new friends" screen that lists every request so the user can accept or reject them. We need a query that returns all stored friend requests, newest first, mapped into the same bean the single lookup produces, so the new-friend screen can load them and reload whenever requests change.

Right now queryNewFriendById builds an anonymous SQLiteTemplate.RowMapper inline and passes it to queryForObject with a uid filter. The mapper reads uid, account, nickName, image (into avatar) and type from the friendsRequestCloums columns. Nothing returns the whole table, so the new-friend activity, which wants to fill its list from the DAO and re-run that on UPDATENEWFRIEND, has nothing to call.

Rather than copy that mapper into a second method, I'm lifting it into a static final field, NEW_FRIEND_MAPPER, and having both the by-id lookup and a new queryNewFriends use it. That keeps the column-to-bean mapping in one place, so a future column change can't leave the list and the single lookup disagreeing. The mapper holds no state, so one shared instance is fine. queryNewFriends goes through queryForList with "SELECT * FROM friendsRequest ORDER BY _id DESC" and no arguments. I order by _id descending, on the assumption that a later insert has a larger _id, so the latest request comes first.

The activity puts the result straight into an ArrayList and checks isEmpty to show its no-data view. So I still need to check that queryForList gives back an empty list, not null, when the table has no rows. A test should confirm that queryNewFriends returns rows newest-first, maps every field the same way the by-id query does, and returns an empty list on an empty table. It should also confirm that queryNewFriendById behaves as before for both a known uid and an unknown one.